The closed-trade list keeps its own full copy of the open-position adapter's list handling and row filling, so the two can drift apart. A closed record should show everything an open position shows, plus the close price and profit, in its own row layout.

OpeningTradeAdapter always inflates R.Layout.item_virtual_trade in getView and then fills the shared fields such as trade_name. ClosedTradeAdapter extends BaseAdapter and repeats the context and trades fields, setTrades, getCount, getItem and getItemId, and most of the row binding, only to inflate item_hostory_trade instead. The layout id is the only thing stopping it from reusing the opening adapter, so I make that id a constructor argument. The public two-argument constructor keeps its signature and defaults to item_virtual_trade, so existing callers do not change. A package-private three-argument constructor lets a subclass in the same package, probably the adapter package, pass its own layout. I prefer this to an abstract base class or an overridable layout getter because it is the smallest step and the stored id is final.

ClosedTradeAdapter then calls super.getView and adds only close_price and trade_profit. The history layout must contain every id the opening getView writes, or findViewById returns null. The closed rows used getCloseVolume for trade_volume and getCreateTime for trade_time, so I still need to check which values the opening binding uses for those fields. A test should pin down both layouts and the shared fields on a closed row, plus the close price and the signed, coloured profit.